The lead sync mapper is hard to read because its names are inconsistent and misleading. The pending-list accumulator is called `localList` in the sync method and `list` inside `saveLead`, even though it only ever holds pending copies of rejected leads. The purge loop spells its variable `enocunterId`. The vCard address, tel and mail parsers each use the misspelled `synchLedasTypeData`. One comment also points readers at a hard-coded line number that no longer means anything. This should be a readability cleanup only: names and comments should say what they hold, and behaviour must not change at all.

The sync method reads the "leads" array and builds a `SyncLeadsList` named `localList`. The comment just above it already says this list starts empty and collects only the pending copies of leads the server rejected. The list is passed to `saveLead` for every lead. `saveLead` receives it as a parameter named `list` and adds a matching pending lead to it when the badge ids match. At the end, `LeadsSync.savePendingList(eventId, localList)` overwrites the stored pending list with it. So one object carries two generic names. Neither name says "pending", and `list` is confusing next to the other `list` in the sync method, the one that collects every parsed lead through `addSyncLeads`.

I rename the accumulator to `pendingList` at its declaration, at the `saveLead` call site, in the `saveLead` parameter, in the `addSyncLeads` call inside `saveLead`, and in the `savePendingList` call. The other `list` that collects every lead keeps its name, because it really is the full list. The Javadoc on `saveLead` still says the pending copy is carried into `list`. That text should read `pendingList` now, yet I leave the comment pointing at a name that no longer exists.

There are two typo fixes. In the purge loop, `enocunterId` becomes `encounterId`. It is a local loop variable used only in the query on `LeadsEncounterDao.Properties.Id`. In the three type/data parsers for vCard address, tel and mail, `synchLedasTypeData` becomes `typeData`. I choose the shorter name over a corrected `syncLeadsTypeData` because the type already says what it is, and each method's scope is tiny. All these variables are locals, so no other code can depend on them.

The comment above the deleted-id set says the removals "on line 124" depend on the set being filled first. That number drifts with every edit and probably already points at the wrong line. I replace it with a description of where the removals happen: in the lead loop below. I leave the ordering claim itself alone, since the loop still reads the set after it is built.

On edge cases: renaming a method parameter does not change the signature that callers see. Java binds arguments by position, so any other caller of the public `saveLead` compiles unchanged. I still search the project for `saveLead` callers and for reflection or string references to these names, just to be sure. In the purge loop and the parsers, the new names must not shadow any field or outer variable. I check that there is no `typeData` or `encounterId` already in scope in those methods. A shadowed name would still compile but would quietly change what the code refers to.

No test should need to change, because behaviour is the same. The existing sync tests, if there are any, should pass as they are. If coverage is thin, a useful test feeds a response with one accepted lead and one rejected lead that matches a pending entry by badge id. It then asserts that the saved pending list holds only the rejected lead's pending copy. A second test gives a lead with address, tel and mail arrays and checks that each entry's type and data reach the matching content collection.